The data-center screen under "Mine" still uses an older set of shared helpers that the rest of the app is moving away from. It reads the cached user avatar URL from the old key-value store, takes its click extension from the plugin's common package, and calls the view model's load-prefixed methods for mine data and the partner list. Those names are being replaced across the codebase, so this fragment has to move to the current settings store, the app's own click extension and the view model's get-prefixed methods. Behaviour must not change: the same data loads, the same avatar shows and clicks work as before.

Today MineDataCenterFragment reads "user_icon_url" through KeyValueStore.getString with an empty-string default and passes the result to ImageLoader only when it is non-null. It wires clicks through the onClick in the ngplugin common package, and at the end of setup it calls viewModel.loadMineData(), loadUserPartnerList("") and queryThirdPlatformInfo(). The hosting MineDataCenterActivity and PersonalFragment are moving at the same time to SettingsStore, com.netease.kol.ext.onClick and getMineData/getUserPartnerList. If this fragment keeps the old names it will stop compiling or drift from the activity. The activity also reaches into fragment?.viewModel on request 1003 and inside its thirdAuthPlatforms observer, so that property has to be visible from outside the fragment.

I swap imports and call names rather than adding adapters or aliases, because the other screens take the direct route too and a shim would keep two names alive. Following the pattern in PersonalFragment, I drop private from binding, tabTitles, savedIndex and viewModel so helper classes in the same package can reach them. keyCode and fragments stay private. The ordering of the three reload calls and the empty platform code stay as they are. The avatar logic keeps the same key, the same "" default and the same null-only skip. SettingsStore.getString probably has the same contract as the old store, but I still need to check that it can return null, since that is what makes the let guard meaningful.

The wider rename touches other callers of loadMineData and loadUserPartnerList that need a look. A test should check that when the fragment starts it triggers mine data, the partner list with "" and the third-platform query exactly once each. It should also check that a stored icon URL still reaches the image loader.